The JSON transaction servlet reads the request body with a hand-written loop that pulls one character at a time from the reader into a buffer. That is slow for larger bodies and is more code than needed. The body should be read in one call through a standard library, with empty bodies still treated as "{}" and nothing else changing.

Right now, once the transaction type is resolved, the handler takes request.getReader(), calls read() over and over until it returns -1, casts each int to a char and appends it to a StringBuilder. If the builder is empty it passes "{}" to JSON.fromJson, and otherwise it passes the collected text. Reading one character per call, with no buffer of our own, is wasteful, and the loop is boilerplate. The reader is already a BufferedReader, so wrapping it in another would not speed it up, and the loop would still be there. IOUtils.toString(Reader) from Apache Commons IO reads the whole stream with internal buffering and returns a String in one call, so I'm using it.

The empty-body check becomes body.isEmpty(), which keeps the "{}" fallback exactly as it is. The BufferedReader import goes away and IOUtils gets imported. Commons IO has to be on the classpath, so the build dependencies probably need a look. A test should confirm that an empty body still parses as "{}", and that a non-empty body, including multi-byte characters, arrives unchanged.